On the favourites screen, tapping the repeat button in the error state does not reload the favourites. The error, loading and loaded states, one-off events and messages are all routed through generic handlers borrowed from the change-email screen. They pick behaviour by opaque numbers, so it is hard to tell what the screen does in each state. The favourites screen should own its rendering. Loading shows the shimmer, a loaded list updates in place, and an error shows the error view plus a message. Repeat retries the request, events open the hint dialog, and messages appear as toasts.

Right now the error view's REPEAT listener calls `FragmentDismissAction(this, 2)()`. Judging by the name, that closes or backs out of the screen instead of asking for the favourites again, and I still need to check what it actually does. The three observers hand everything to `ResultUpdateHandler(4, this)`, `AdvanceMappingLambda(5, this)` and `EffectHandler(1, this)`. These live in `app.changeemail.ui` and `melsano`, and each takes an integer selector that I can't map to behaviour from this file. So the favourites screen depends on another feature's code, and nothing here says which views each state touches.

I'll make the repeat listener call `viewModel.onRepeatRequestClicked()`. I need to confirm the view model exposes that and that it re-triggers the load. I'll also replace the three handlers with private functions in the fragment. I could keep the shared handlers and just fix the selector numbers, but that keeps the coupling to change-email and stays unreadable. Explicit `when` branches over `FavouritesState` and `FavouritesEvent` let the compiler check that I cover every case.

For `Empty` I hide the list and the error view, and show the toolbar and shimmer. For `Loaded` I hide the shimmer and error view, and show the toolbar and list. Then I update the adapter's backing `items` with `DiffUtil` and `TraderItemDiffCallback`. The ordering matters here. The diff has to be calculated before I clear and refill the list, because the callback reads the old list through the same reference. After that I dispatch through an `AdapterListUpdateCallback`. Detect-moves is off, which is fine for this list. For `Error` I hide the shimmer and list, and hide the toolbar with the `false` flag instead of `true`. I should check what that flag controls in `hideView`, since the two hides may leave different layout behind. Then I show the error view and post the message through `activity?.showErrorMessage`. If the fragment is detached, the error view still renders but the message is skipped. That is acceptable, and I'll note it in a comment.

Both events open the same message dialog, with the same title and button, and only the hint string differs between `ShowRetry` and `ShowEmptyMessage`. So I compute the hint in a `when` and make a single `showMessageDialog` call, passing the hint through the existing `buildTextWithIcon`. The strings are referenced by plain numeric ids. That is unclear to read, but I'll keep the same ids rather than guess at names. Messages become a long `Toast`. The observer is tied to `viewLifecycleOwner`, so `context` should be present whenever it fires.

The imports need updating to match: drop the change-email handlers, `AdvanceMappingLambda` and `FragmentDismissAction`, and add `Toast`, `DiffUtil`, `AdapterListUpdateCallback`, `TraderItemDiffCallback` and the core view and dialog helpers. Other screens, such as the traders filter sheet, are being reworked at the same time. This fragment doesn't depend on them, but the shared handler classes may have other users, so I'll check before anyone deletes them.

A test should pin down four things. First, a repeat click on the error view reaches the view model and does not close the screen. Second, each state leaves exactly the expected views visible. Third, moving from one `Loaded` list to another updates the adapter contents correctly, which catches any future reordering of diff and mutation. Fourth, each event opens the dialog with its own hint, and a message produces a toast.